The bind-a-watch tests cover scanning an IMEI from a QR code, but two paths through the IMEI search screen are untested. One is the screen's own reactions: rejecting a malformed IMEI, showing the network error when the server is unreachable, and closing on the back key. The other is binding a watch that already has an admin, where the user has to send that admin a join request, giving a relationship and a message, and then confirm. These paths should be covered end to end, including the admin seeing the pending request in their messages, so regressions in them get caught.

The test class already drives the bind flow through Robolectric, using helpers such as logIn, type, click, sees, await, next, screen, str and pick. It runs against a fake Backend whose store can add accounts and watches, and which can be stopped. The existing QR test takes a user from the type chooser into SearchActivity and on to ImFirstActivity for a fresh watch. It never exercises a validation message, a server failure, the back key, or the case where the IMEI already belongs to someone else's watch.

I plan two tests. The first logs in, builds SearchActivity directly and types a short IMEI, "8600". It expects the message "IMEI号应为15位数字", which checks that the search screen validates length while the backend is still running. Then it stops the Backend, types the real IMEI and expects the net_error string. I stop the backend instead of mocking anything because the fake server is already how these tests model failure. For leaving the screen I dispatch both a down and an up KeyEvent for KEYCODE_BACK and assert isFinishing. The screen might handle back in onKeyDown or in onBackPressed, and sending both events covers either without tying the test to which one. This needs the KeyEvent import.

The second test seeds OTHER as the admin of IMEI, with the watch name "张奶奶" and relation "儿子". PHONE then walks the real path: the add-device button on the no-watch home, BindInputTypeActivity, SearchActivity, and finally ApplyActivity. That screen should say "该设备已有管理员". Pressing apply with nothing filled in should show wz_buwanzheng. After picking "女儿" as the relation, typing a message and applying, a confirmation dialog comes up. Sending succeeds with wz_bandok, and the activity finishes. Last, I log in as OTHER, open MsgActivity and wait for the line "PHONE申请以“女儿”的身份绑定张奶奶的手表". Next to it the list should show wz_weichuli, which pins that the request is stored and shown as unhandled. The exact wording of that line is my assumption about how MsgActivity renders requests, and I still need to check it against the layout code.

I need a way to press a named button on the confirmation dialog. I could click the positive button blindly, but the app might put the confirm action on either side. So I'm adding a small press(label) helper. It takes ShadowAlertDialog's latest dialog, checks the positive and negative buttons for matching text, clicks the match, and otherwise calls fail with the label. That keeps the test readable and makes the failure clear if the wording changes.

Edge cases: the relation list may still be downloading, which the existing pick helper already waits for. The admin's message list loads asynchronously, hence the await. Nothing in production code changes. Only this test file changes.